Group calls in the IM plugin sometimes never answer on the Dart side, leaving futures hanging. If two calls of the same kind are pending together, such as two joinGroup or two sendGroupMessage calls, only one of them gets a result. Calling joinGroup, leaveGroup or sendGroupMessage before login also never answers. Every call should get exactly one answer, and calls made before login should report failure the same way other failures do. The plugin should also stop receiving IM engine events after it is detached from the Flutter engine.

Today login, logout, joinGroup, leaveGroup and sendGroupMessage each guard their Result with a boolean field on the plugin: loginTag, logoutTag and the rest. The call sets its flag to true on entry. Whichever callback answers first then checks the flag, clears it and answers. That works as long as only one call of a kind is in flight. If a second joinGroup arrives before the first one's callback, it sets the same field to true again. The first callback clears it and answers its own Result. When the second callback runs, it finds the flag false and stays silent, so its Dart future never completes.

The guard only makes sense per call, so I'm moving each flag into the anonymous callback object as an instance field initialised to true. Each pending call then carries its own state, and the existing check-then-clear logic in onSuccess and onFailure still works unchanged. A class-level counter or map would keep the shared-state problem and would still not tie an answer to the right Result. The callback instance is already the unit that owns a single Result, so the flag belongs there. The comment describing the flags moves with them and now says why they are per call.

The second hang sits in joinGroup, leaveGroup and sendGroupMessage. groupInterface and messageInterface are assigned only in login's onSuccess. Before that they are null, the if-branch is skipped, and nothing answers the Result. I'm adding an else branch that calls result.success(1). Failures here are already reported as 1, which is what a failed login returns, so callers need no new error path. I'm keeping success with a code rather than result.error so Dart code that already checks the code keeps working. The comment in login about the managers should then say these calls fail before login, not that they do nothing.

Separately, onDetachedFromEngine clears the channels but leaves the plugin's listeners registered with AliVCIMEngine. The engine is a singleton and outlives the plugin. After detach it would keep calling imSdkListener, imMessageListener and imGroupListener on a plugin whose eventChannel is null. A reattached plugin would probably also stack fresh listeners next to the stale ones. So on detach I'm removing the SDK listener from the engine instance. The message and group listeners are removed only when messageInterface or groupInterface is non-null, since those exist only after a successful login. Whether the listeners are registered exactly once per attach still needs a look where they are added.

On edge cases, a callback that fires both onSuccess and onFailure, or the same one twice, is still answered only once, because the flag lives on that one callback. Logout gets the same per-callback flag. Concurrent logouts are rare, but the shared field had the same flaw. Since the flags are per callback, nothing is left for a new call to reset at the start, so the assignments on entry go away.

The tests should pin down both hangs. Before login, joinGroup, sendGroupMessage and leaveGroup must each return 1, where today they would block. After login, I'll create a second group and send two joinGroup calls for g1 and g2 without waiting between them. After idling, both replies must be 0. The same goes for two back-to-back sendGroupMessage calls. With the old shared flag one reply in each pair would stay empty, so these tests fail on the current code.